On the Transfers screen, opening a downloaded file that no installed app can view crashes the activity with an uncaught exception. Instead, the user should see an error message and stay on the transfers list, so one unviewable file doesn't take down the screen.

The open handler builds a view intent for the file's Uri. It looks up a MIME type from the lowercased extension through MimeTypeMap, calls setDataAndType (the type may be null), and then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. This is likely with unusual extensions or with a null type.

I could check resolveActivity before launching. But that result can differ from what startActivity actually does, and the check may need package-visibility queries on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch, I call the existing showMessage with R.string.error. A dedicated "no app to open this" string would read better, so the strings may need a look. A test should fire the handler for a file type with no viewer and confirm that the message appears and the activity stays alive.